The machine tank (LV2 meta 5) has four upgrade slots, but today the only way to fill them is from the sides, for example by piping items in. A player standing at the block has no screen to open, so they cannot place an upgrade by hand, see which upgrades are in it, or take one back out. The tank should open a screen when a player uses it. That screen should show the four upgrade slots beside the player's own inventory, and it should accept only machine upgrade items, the same as the side access does.

Right now TileEntityMachineTank extends TileEntityElecMachine and implements ITickable and IMachine. Its tick runs each upgrade item in the inventory through IMachineUpgradeItem.onTick. The class comment describes the slots as filled from the sides. Nothing on the tile says it has a GUI, so activating the block has nothing to open. The test for basic fluid import gets around this by writing straight into machine.inventory[0]. A player can't do that.

The fix is to make the tile implement IHasGui. getGuiContainer returns a new container built from the player's inventory and the tile. getGuiClass returns GuiComponentContainer, cast through a raw Class so it fits Class<? extends GuiScreen>. That way I reuse the generic component GUI and don't write a dedicated screen class. canInteractWith returns true while the tile isn't invalidated. hasGui is always true. onGuiClosed has nothing to clean up.

The container is a small new class, ContainerMachineTank, on ContainerTileComponent. It lays out four SlotCustom slots at x 152, going down from y 8 in steps of 18, like the canner's. Each slot carries a ClassFilter on IMachineUpgradeItem, so clicking in anything else is refused, matching the filter the tile already uses for side access. The player inventory goes in at offset 0,0. The texture comes from a new Ic2Resources.machineTank entry, so the GUI image textures/gui/machine_tank.png has to exist. I still need to check that the block's activation path actually opens the GUI for tiles that implement IHasGui. I believe it does for other machines, but I haven't confirmed it here.

The fluid import test should stop poking the inventory array. Instead it should activate the block as the player, assert that the activation returns true, and place the upgrade into slot 0 through the open container. Then after one tick it should still show 40 mB moved from the northern neighbour, with the tank at 40 and the neighbour at 960. That pins down that activation opens the screen, that the first container slot maps to inventory slot 0, and that an upgrade placed by hand is ticked the same way as one placed from the side.